When the available audio for a period is dispatched, the default track id is taken from the source's audio track map rather than from what the buffer state holds for that period. The default should match the buffered tracks, so the audio listing reflects what is actually loaded.

Today the selector looks up a map keyed by `combinedPeriodId` in `getSourceState().getAudioTrackMap()`. If the map exists and its key set is non-null, it iterates the keys to derive `str`, the default id. It then passes `str` with the groups to the audio index builder and dispatches `UpdateAvailableAudio`. That map describes the source's track assignment, not what has been buffered. So the default can point at a track with no buffered data. I will read the per-period map from `getBufferState().getTimeRanges()` instead. The null handling stays as it is: when the period has no entry, `str` remains null and no default is passed, which the existing comment already allows.

The builder call moves from `build` to `mapTracks`. That method probably needs a matching change in the builder itself, and any other callers of `build` still need a look. A test should check three things: the default id comes from the buffered time ranges for the period, a missing period entry yields a null default, and the groups are still passed through unchanged.